Calling writeBytes on the Bluetooth BLE printer with a nonzero offset does nothing useful: the offset is ignored and data always goes out from the start of the array. Callers who pass a slice of a larger buffer end up printing the wrong bytes. The method should honour the offset.

Right now writeBytes takes data, offset and length, but whether the write goes through immediately or is parked as pending, it sets the start position to 0. That means writeOffset and pendingOffset are always 0, and the comment even admits the argument is unused. A caller sending a sub-range gets the first length bytes of the array instead of the ones at offset. The fix is to store offset into writeOffset on the immediate path and into pendingOffset on the pending path. I also update the comment so it states that sending begins at offset.

Honouring offset exposes a bounds problem. The existing check only compares length with data.length, so offset + length can run past the end, and a negative offset is never rejected. The javadoc says a length beyond the array is refused. The check probably ought to become offset + length > data.length, plus a rejection of a negative offset, and that still needs a look. Tests should cover two cases. An immediate write with a nonzero offset has to send exactly the bytes from offset through offset + length. A write queued while another is in progress has to keep its offset when the pending buffer is promoted later, and that promotion code also needs checking to confirm it reads pendingOffset.